On Android 14 and newer, the app's startup registration of the listener for WeChat's "ACTION_REFRESH_WXAPP" broadcast no longer works, because the platform now requires dynamically registered receivers to declare whether outside apps may reach them. The receiver must keep getting WeChat's broadcast on every supported Android version.

Right now the application class builds an anonymous BroadcastReceiver and hands it to the plain registerReceiver with an IntentFilter for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". No reference is kept, so the receiver stays registered for the life of the process. Android 14 requires apps targeting it to say whether a runtime-registered receiver is exported. If the project probably targets that level, the unflagged call fails on those devices.

The broadcast comes from WeChat, another app, so the receiver has to be exported. A not-exported flag would drop exactly the intent we want. I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED instead of calling the framework overload and checking the SDK level myself, because the compat helper handles older releases. That means importing androidx.core.content.ContextCompat. A test should confirm that registration succeeds on Android 14 and that a WeChat refresh broadcast still reaches the receiver.